The news list fragment identifies row kinds by bare integers: 1 for a single-thumbnail item, 2 for a three-thumbnail item, 3 for an ad slot and 4 for a pushed item. It also passes the web page title as an inline literal, "资讯热点". The same numbers are also written from elsewhere, for example the weather screen builds a pushed row with type 4. Nothing ties those numbers to the adapter that renders them, so they can drift apart without anyone noticing. Row kinds and the news page title should each have one shared, named definition, and list behaviour should stay exactly as it is now.

Right now the item click listener switches on data.itemType with the literals 4, and 1 and 2. Case 4 logs newsPushClick, sets pushClicked, opens the URL and calls notifyItemChanged. Cases 1 and 2 open the URL and log newsItemClick. The conversion loop sets itemType to 1 when any of thumbnailPicS, thumbnailPicS2 or thumbnailPicS3 is blank, and to 2 otherwise. When AdSwitch allows ads and curCount % 4 == 0, it appends TTNewsResponse(itemType = 3). Every openUrl call passes "资讯热点" directly. The adapter has to agree with all of these numbers, and WeatherChildFragment writes 4 on its own.

I want the row-type values to live in TTNewsAdapter as TYPE_PIC_ONE, TYPE_PIC_THREE, TYPE_AD and TYPE_PUSH, because the adapter is the code that maps type to layout. Every producer and consumer then refers to it, including WeatherChildFragment when it builds the push item. I could put them on TTNewsResponse or in a separate constants file, but keeping them next to the view-holder mapping is the least surprising place. The title belongs to the web screen, so it goes on WebActivity as TITLE_TTNEWS, and that means importing WebActivity here. The constants must keep the exact values 1, 2, 3 and 4 unless I check everything the adapter does with them, and I still need to look at the adapter's own registration. I'm leaving alone the odd rule that the push row is inserted only when the counter lands on 2. I'm also updating the comments that describe the numbers.

Nothing here should change at runtime. A test should confirm that a response missing any one thumbnail gets TYPE_PIC_ONE and one with all three gets TYPE_PIC_THREE. It should also check that an ad row appears after every fourth item when ads are on. Finally, clicking a push row should set pushClicked and open the page with the same title text as before.